The helper object `TextUtils2` in `utils` has a name that says nothing about its job. Its job is to pick a `LangDict` text in the user's language, or fall back to the other language. It should get a name that states this, and every caller across the app should use that name. Behaviour must not change.

In this view model, `MeetingParticipantsViewModel` builds a `GradeEntry` for the meeting's term. For `termNameAsStr` it passes the term name through `TextUtils2.localize`, which returns the text in the user's language, the other language if that one is missing, or "" if there is none. The behaviour is fine. The problem is that `TextUtils2` sounds like a spare grab-bag. It hides that the object exists to produce text for display.

I'm renaming the object itself to `DisplayText` and not adding a wrapper or typealias. With a wrapper, the confusing name would stay around. The work is mechanical: change the import and the call site here, then do the same in every other user. Those include the comparators, click listeners, adapters, the changelog formatter and the item views. After that, a project-wide search should still find no remaining `TextUtils2` references. Since `localize` is untouched, existing tests only need the new name, plus perhaps one check that a term with a null name still gives a null `termNameAsStr`.